The detail page's response handler no longer matches the code around it, so the screen does not build or behave correctly. It still refers to unclear link types, an old toast helper, activity fields that have been renamed, and response getters and view calls that do not exist. The handler needs to use the real types and members throughout. Then a dynamic link opens the right product, the delivery charge text shows the total charge, reviews and questions appear, the questions list lays out vertically, and "scroll to questions" collapses the app bar first.

The handler is one Lambda that switches on a case index and casts the incoming value for each case. Case 0 casts to an unclear type H3.c_2 and reads the link through a method named a(). The activity now gets its link client from FirebaseDynamicLinks.getInstance(FirebaseApp.getInstance()) and calls getDynamicLink(getIntent()). So the success value reaching this handler is a PendingDynamicLinkData, and I should cast to that and call getLink() in both places where the link is read. The null check on linkData stays. A link with no id still turns into the text "null" through String.valueOf, so I leave that as it is.

Several field reads point at names the activity no longer has. The page value passed to the detail load comes from pageNumber, and the shop comparison in the follow loop reads shopId. The activity declares tokenState and vendorId, and vendorId is set from the product in onCreate, so I switch to those two. The activity also now declares promoDialog and followStatus, which this handler already uses, so those lines can stay. The toast calls go through toasts.ResultUtils, which I replace with app.util.ResultUtils. The message texts stay the same.

The response getters need the same treatment. The delivery charge case should read getTotalDeliveryCharge() from the body instead of getDeliveryCharge(). A null value still prints as "Rs null". The review case should pass review.getBody().getData() to showReviews instead of getReviews(). The questions response hands back an ArrayList, so I declare the local with that type before giving it to QueriesAdapter. The two coroutine blocks launched after the follow check become AreaLoader and CityLoader, both still built with the view model and a null continuation. Those names are unclear for a follow-status load and an extras load. I still need to confirm they fire the requests this screen expects, and that their constructors match.

The view calls are the last group. LinearLayoutManager has no constructor that takes only an int. I build it with the activity as context, orientation 1 and no reversal, which gives a vertical list. The decoration goes through addItemDecoration instead of the unclear i(). When the launch intent has isViewScroll, the app bar call should be setExpanded(false, true), a collapse with animation. The posted runnable becomes DetailPageScrollTask, still built with the binding, the activity and 0. I considered keeping the app bar's three-argument form, but the public setter is what other callers would recognise.

Other files have to agree with this. The result listener for the same activity moves onto ActivityResult and ActivityResultCallback, and the activity drops its getLocationDialog accessor. The location case here still calls getLocationDialog().hide(), so I have to check how the location dialog is reached now before this compiles. The view model gains sendQuestionRequest alongside these changes, but this handler does not call it.

A test should feed case 0 a link data whose link carries ?id=5 and check that "5" becomes the product id. With no id it should give "null". Case 4 should set the charge text from the total delivery charge. Case 7 should pass the body's data list to showReviews. The questions case should attach a vertical LinearLayoutManager and the adapter. With isViewScroll true, the app bar should collapse and the scroll task should be posted.